This activity no longer matches the shared playlist adapter, audio service and id generator that the other audio screens are being moved onto. It still implements the old click-listener interface, overrides the old click and context-menu callbacks, and calls service and generator members by their old names. The result is that it fails to build against the shared classes. It should be brought into line so that it builds, and so that tapping a track, the long-press menu, play, pause, stop, restart, share, download-and-play, the seek bar and the paused-title blink all behave as they do now.

Right now the activity implements PlaylistAdapter.ContextMenuListener and PlaylistAdapter.AudioItemClickListener. It overrides onTrackClicked(int) and buildContextMenu(ContextMenu, int). It talks to AudioService through getPlaybackState(), isTrackLoaded(), getCurrentPosition(), a public advanceMode field and setKeepPaused(boolean), and it gets PendingIntent request codes from IdGenerator.nextId(). The sibling activities use other names for the same ideas: TrackClickListener, onTrackClick, startPosition, resumePosition, nextTrackIndex, setAutoPlay, setShouldResume, and a binder reference called service or serviceReference. The shared adapter and service are being settled on one vocabulary. This file uses the old one, so it cannot compile against them.

The fix is to rename at every call site and leave the logic alone. The click listener becomes ItemClickListener, with onItemClick(int). The context-menu callback becomes onCreateItemContextMenu(ContextMenu, int), and the ContextMenuListener interface name stays as it is. getPlaybackState becomes getState, isTrackLoaded becomes hasTrack, and getCurrentPosition becomes getPosition. Every "advanceMode = 0" becomes "retryCount = 0", every setKeepPaused(false) becomes setAutoResume(false), and nextId becomes next. I could add adapter shims or keep deprecated aliases on the service, but then each activity would still carry its own dialect. The other activities are being renamed onto the same names at the same time, so converging is cleaner.

The one place I have to think about is advanceMode mapping to retryCount. The sibling screens map startPosition, resumePosition and nextTrackIndex all onto that one field. So the shared service exposes a single value that every caller resets to 0 before a play, pause, stop or restart request, or when it hands over a playlist. I keep the resets exactly where they are now. That covers the play button, onItemClick, the context-menu pause, stop and restart cases, the service-connected adoption branches, and the playlist-load callbacks. The comment near onItemClick still talks about "advance mode 0". I leave it alone, although it may be worth rewording later.

The edge cases should carry over unchanged. onItemClick still returns early for a negative index. getPosition still uses -1 to mean no position, and both the seek-bar tick and updatePlaybackUi check for that before setting progress. The title blinker still restarts only when the state is PlaybackState.Paused on the current playlist. The "clear status text when Stopped" branch compares against getState() in the same way as before. The download-and-play path still takes two separate request codes, one for the autoplay PendingIntent and one for the PLAYLIST_LOAD_INTENT extra. IdGenerator.next() must keep returning a fresh value on each call, or an older PendingIntent would be reused with stale extras.

Other places still need a look. This file probably fetches the service through the binder somewhere outside these hunks. The siblings move to ServiceBinder.serviceRef, so I need to check that this file does too. Any use of the adapter's item accessor needs the same check, since a sibling switches from getItemAt to getItem. PlaylistAdapter, AudioService and IdGenerator themselves have to carry the new names, and a search for the old names across the project should come back empty.

For tests, the first bar is that the project builds. After that, I want a check that a tap on a row reaches onItemClick and starts the play intent with TRACK_INDEX set to that row, and that a negative index does nothing. A long press should fill the menu through onCreateItemContextMenu only for valid indexes. Pause, stop and restart should reset retryCount to 0 and turn auto-resume off, but only when the row is the service's current track in the same playlist. Two calls to IdGenerator.next() should give different values. The seek bar should show 0:00, and not jump, when getPosition returns -1.